The podcast episode-list view model no longer matches the shared state/event base class or the podcast state, event and effect types. It declares one event type but matches on another. It reaches the media controller through unclear calls, and it copies a filter property under the wrong name. Other screens are moving to the two-parameter base class, with state and event types. This screen should follow the same pattern and use the podcast state, event and effect types consistently, while keeping its behaviour. That behaviour covers loading the podcast, switching filters, toggling playback and opening the player.

Today the view model extends BaseStateViewModel with MelvaTraState and MelvaTraEvent and starts in MelvaTraState.Loading. Its handleEvent takes a MelvaTraEvent but branches on PodcastSource.OnPlayPauseClick. It emits MelvaTraSink.OpenPlayer as an effect and filters the state flow on MelvaTraState.Loaded. The Loaded type it copies probably names its field selectedFilter rather than filter. So the class is a mix of two naming schemes. The base class itself is settling on exactly two type parameters: EpisodeDetailViewModel drops its effect parameter, and DtaViewModel gains an event parameter. This screen has to line up with that.

I make the podcast types the single source. The state parameter becomes PodcastSink and the event parameter becomes PodcastSource, with Loading, Loaded, OnPlayPauseClick and OpenPlayer referenced by simple name. That probably means importing them from their enclosing types. I could keep the MelvaTra-prefixed types and add aliases, but that would leave two vocabularies for one screen. The matching in handleEvent already assumes PodcastSource. The filter copy becomes copy(selectedFilter = event.filter). Loaded is still built positionally with the item and the filter, so those call sites stay the same. The controller's opaque J() and h() calls become isPlaying and pause(), which say what the play/pause branch intends.

The behaviour should not move. A filter change that arrives while the state is still Loading is dropped, because there is no Loaded state to copy; the comment stays true. If the controller is playing, the click pauses it. Playback starts and the player opens only when the clicked episode was not playing. The paging combine still waits for a Loaded state before it maps episodes, so nothing is emitted until the podcast loads. The controller connection is still shared through playerStateFlow and released in onCleared.

Other subclasses of BaseStateViewModel need a look so that each one passes exactly two type arguments. The base class import may need adjusting where its package changed. A test should pin down several cases. A filter event during Loading leaves the state unchanged, and after Loaded it updates selectedFilter. Clicking a non-playing episode calls playEpisode and emits OpenPlayer. Clicking while the controller is playing calls pause. Clicking a playing episode emits no OpenPlayer.